Several of the XML binding implementation classes cast values that already have the right type, and the compiler and IDE report these as redundant-cast warnings. In SymbolLibraryTypeImpl this happens where spawned child objects are added to the mapping list. I want these warnings gone so real problems are easier to spot, with no change to how documents are unmarshalled.

In SymbolLibraryTypeImpl's enter-element handling, in states 0 and 3, a "Mapping" element causes a call to spawnChildFromEnterElement with MappingImpl.class. The result is cast to MappingImpl and passed to _getMapping().add. In the enter-attribute handling, state 1, an "image" attribute does the same thing through spawnChildFromEnterAttribute, with a cast to MappingTypeImpl. The mapping list appears to be a raw List, so add accepts any Object and the cast does nothing for the compiler. At runtime it only checks that the spawned object has the class named in the call. That class is passed to the spawn method, so the check probably can never fail. The same pattern shows up in ExpressionTypeImpl, PolylineImpl, MultilineImpl, ObjectDataTypeImpl and both MappingTypeImpl classes, along with redundant String casts around WhiteSpaceProcessor.collapse and context.text. All of these get the same treatment.

I am only dropping the casts. The alternative is to make the lists and getters generic, which would also remove the warnings, but that touches every accessor and the public getMapping signatures. That is far more change than a warning cleanup calls for. I keep the states, the local names, the state numbers passed to the spawn calls, and the returns exactly as they are. A test should unmarshal a symbol library document that contains several Mapping elements and an image attribute. It should then check that the mapping list has the same number and classes of entries as before.